After a photo is taken for identity verification, the screen is unreliable. The preview thumbnail sometimes comes out blank or broken. When watermarking or uploading fails, nothing tells the user, so they wait with no result. If the system destroys and recreates the activity, for example while the camera is open, the captured photo paths and uploaded picture names are lost, and the flow cannot finish. The wanted behaviour: the thumbnail always shows the real photo, failures are reported to the user, and the screen's state survives recreation.

In `onActivityResult`, case 101 calls `doConfirmResult()` first and only then decodes the thumbnail and sets `handFilePath` or `simFilePath` from `position`. `doConfirmResult()` starts a thread. That thread decodes the bitmap at `filePath` and then opens a `FileOutputStream` on the same path, which truncates the file to zero bytes before the watermarked version is written back. The main thread reads that same file for the thumbnail at the same moment, so the two race. Sometimes the thumbnail decoder sees an empty or half-written file. The existing comment even states that the watermark starts first and that both read the same file.

The simplest fix is to change the order. I'll call `doConfirmResult()` at the end of case 101, after the thumbnail is decoded and the path for the current position is recorded. The background thread then rewrites the file only after the main thread has finished reading it. I could make the watermark write to a temp file and rename it, but that touches the upload path and the naming. Moving the call fixes the race with a one-line change, and I'll update the comment to describe the new order.

Inside the thread, every exception is caught, printed and dropped. If the decode or the write fails after the stream is open, the stream is never closed and the user gets no feedback. I'll move the `fileOutputStream` declaration out of the try so the catch can close it when it is non-null, with its own guarded close. After that, the catch will show "上传失败". `showToast` is called from a plain `Thread` here, so I still need to check whether the `BaseActivity` helper posts to the UI thread. If it doesn't, this call would fail. The upload callback's `onError` also only logs, so I'll add a "保存失败" toast there and update the comment above `CheckCode` to say errors are now shown.

On state, the only override is `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only used for persistable activities, so in the usual case nothing is saved at all, not even `isHandSuccess`. I'll add the single-argument `onSaveInstanceState(Bundle)` and store `isHandSuccess`, `filePath`, `mHoldPhotoName`, `position`, `handFilePath`, `simFilePath`, `picnamehandOne` and `picnamehandTwo` in it. The restore method will read them back with defaults of empty strings and 0 for `position`, so a missing key does not leave a field null. I'll keep the two-argument override as it is and change its comment to point at the new one.

`filePath` and `position` matter most. The camera writes into `filePath`, and `position` decides whether the result counts as the hand-held or the SIM photo. If the process dies while the camera is in front, both are needed when `onActivityResult` arrives. I still need to check where the restore runs relative to `onActivityResult`. The framework calls `onRestoreInstanceState` before it, but any code in `onCreate` that resets these fields should be checked. I'll restore the upload names too, so a photo uploaded before recreation is not asked for again.

Tests should cover three things. Taking a photo at position 0 and at position 1 should give a full, correct thumbnail, and the watermarked file should be uploaded afterwards. With "don't keep activities" turned on, capturing a photo should still fill the right slot and keep earlier uploads. A forced failure in the watermark step or in the network request should show the matching toast and should not leave the output stream open.